GET requests from the HTTP transport put parameter keys and values into the query string raw. Any value with spaces, ampersands, equals signs, non-ASCII text or similar characters corrupts the URL or gets misread by the server. Separately, a transport object that failed once can keep reporting an error after a later request succeeds. Parameters should be properly encoded, and a successful request should clear the error state.

Right now the GET path walks mParam's keys in JSONObject order and appends key=value pairs joined by "&" exactly as they are, then adds a '?' to mUrl if it doesn't already end with one. A value holding "&" or "=" splits into bogus parameters, spaces and non-ASCII characters give an invalid URL, and a "+" may be read as a space. The fix is to run each key and each value through URLEncoder.encode with UTF-8. I'll keep the JSONObject ordering and the '?' handling as they are. I'll also correct the comment that describes the parameters as going in unencoded. Since encode with a charset name throws UnsupportedEncodingException, which is an IOException, the IOException handling around this block probably already covers it, but that needs a look. URLEncoder turns spaces into "+", which servers normally accept in query strings.

The second problem is that mException is set in the catch paths but never cleared on success. Both the GET and POST success paths parse the response and return without touching it, so a reused instance keeps reporting a stale failure. I'll set mException to false right after mResponse is assigned in both paths. Tests should check that a value like "a b&c=d" or a non-ASCII string comes out encoded, and that a failure followed by a success leaves mException false.